The notification mappers have misleading names. `toRecordRowModel` turns a stored notification (`MediaItem`) into a list row, and `toRecordRowFromPlain` turns a row back into what the repository posts. Neither name says this, so readers of the notification view model can't tell which direction each call converts. The mappers should be named for what they produce, and behavior should not change.

NotificationViewModel uses both mappers. `toRecordRowModel` maps each fetched `MediaItem` into a `UiNotification` before `adapter.insertNotifications(offset, list)`. `toRecordRowFromPlain` turns a `UiNotification` back into a `MediaItem` in two places: when a single unread notification is marked read via `postNotificationRead`, and in `markedAllRead` for the unread rows it filters from the adapter. The "record row" wording hides which direction each call goes and what type comes out. I'll rename the extensions to `toUiNotification` and `toNotificationModel`. That matches the return types and the KDoc ("a row of the notification list", "the notification the repository posts"). Renaming is simpler than restructuring the mapper file or introducing a separate mapper class. The bodies stay exactly as they are.

In this view model, that means updating the two `mapper` imports and the three call sites. The early returns stay untouched: the one when the notification isn't unread, and the one when `markedList` is empty. Other callers of the old names elsewhere in the project probably exist and still need a search, or the build will break. Since only names change, a test should confirm that the mapping round-trips the same fields as before (id, subject and so on). It should also confirm that mark-read and mark-all-read still post the same `MediaItem` lists.